The IDL-style WCS routines in WcsIDL misbehave in four ways. xy2ad and ad2xy modify the caller's arrays. With reverse set they swap crval in place, so a second call with the same array undoes the swap. When cdelt is not 1 they scale cd in place, so repeated calls keep compounding the scale. ad2xy returns pixels counted from 1, but xy2ad takes pixels counted from 0, so a round trip is off by one. The ZPN limit check treats a root with a tiny imaginary residue as complex. It also rejects every position when the polynomial has no turning point. All four should be fixed so results match FitsWcs and repeated calls are stable.

Right now xy2ad and ad2xy treat crval and cd as scratch space. When reverse is true they swap crval[0] and crval[1] inside the caller's array, and a comment even says a second reverse call swaps it back. When cdelt[0] is not 1.0 they multiply cd's entries by cdelt in place. So calling either function twice with the same arrays gives different answers. In an interactive or looping context that is almost certainly what goes wrong, because a caller reasonably holds one set of header arrays and reuses them.

The fix is local copies. Before the swap I rebind crval to crval.clone(). Before the scaling I rebind cd to a new two-row array built from cd[0].clone() and cd[1].clone(). A plain cd.clone() would only copy the outer array, so the rows would still be shared and the mutation would leak. I could instead give up on cdelt and tell callers to pre-scale cd. That would change the API, while copying keeps the signatures and costs almost nothing for 2x2 data. Both functions need the same treatment, in both the reverse branch and the cdelt branch.

Next is the pixel origin. ad2xy builds xyPix as xdif + crpix, which gives FITS 1-based pixels. Its counterpart xy2ad takes 0-based pixels, so a round trip through the two drifts by one. I'll subtract 1.0 from both coordinates and say in the javadoc that the result is counted from 0, as xy2ad takes them. Callers comparing against FitsWcs.getXPixYPix will then have to subtract one from the FITS value. The existing ZPN test needs that adjustment.

Then there is the ZPN limit. The code finds the roots of the polynomial's derivative and treats a root as real only if getImag() == 0 exactly. A numerical solver often returns a real root with a small imaginary part, so genuine turning points get missed. I'll accept a root as real when abs(imag) <= 1e-8 * max(1, abs(real)). That tolerance is relative but has a floor of 1e-8 so small roots still qualify. Separately, the condition z > rlim || !positiveRoots marks every position bad when no positive real root exists. That is backwards. With no turning point the polynomial is monotonic and every zenith angle projects. The condition becomes positiveRoots && z > rlim. The comment about rlim being roughly 0.0769 rad for the example parameters stays accurate.

Tests should cover each of these. For the origin, ad2xy for ZPN should equal FitsWcs minus one in each coordinate. A monotonic polynomial such as PV2 values {0, 1, 0, 1}, which is r = z + z^3, should project to the same place FitsWcs gives rather than NaN. Calling ad2xy twice with reverse true and cdelt of 2 should give identical results. After an xy2ad call, crval and cd[0] should still hold their original values exactly. The leftover System.out.println debugging output is untouched here; it probably deserves cleanup separately.